The tracked "changes confirmation" bottom-sheet dialog inflates its layout with the plain inflater, so the layout is never bound through data binding as it is meant to be. It should open and show that layout bound, so screen checks pass and its leave button still works.

Right now `onCreateView` in TrackedDialog inflates `fragment_dialog_changes_confirmation` with `inflater.inflate`, then looks up `button_leave` and wires it to dismiss and call `onLeave`. The layout is probably a data-binding layout. A plain inflate produces the views but never creates a binding for them, so any binding setup is skipped and the view does not come out the way a bound layout should. I'll inflate through `DataBindingUtil.inflate` and return its `root`. I'll type it as the generic `ViewDataBinding` rather than a generated binding class, because the dialog sets no variables and this avoids tying the fragment to a particular generated class.

There is one edge case. If the layout has no `<layout>` root, `DataBindingUtil.inflate` gives null and `.root` fails, so I need to confirm the layout file is a data-binding layout. The `findViewById` wiring and the returned view stay the same. PromoCodesFragment gets the same treatment. A test should open TrackedDialog in a host activity and check that it shows `fragment_dialog_changes_confirmation`. It should also check that the leave button dismisses the dialog and invokes `onLeave`.